Many screens, this limits menu list among them, cannot offer the sharing behaviour that some screens need, because they extend the plain `o.BaseFragment`. Each such screen should pick up sharing support from one common base, so it stays consistent across the app and is not rebuilt screen by screen.

Right now `LimitsMenuListFragment` extends `o.BaseFragment` directly. Its doc comment notes that it expects to sit inside a `BaseActivity` as well as a `GetLimitsLargeTxnsConfirmationFragment`, because it casts to both. Many other fragments follow the same plain base: the summary, dashboard, list, form and branch/ATM screens. To give all of them sharing support, I move them onto a shared superclass, `o.ShareableBaseFragment`. Adding sharing logic to each fragment, or putting it into `BaseFragment` itself, would hit every fragment, including ones that do not need it.

For this file the work is just the import and the `extends` clause. The `@BindView` list view and the casts stay as they are. I still need to check that `ShareableBaseFragment` extends `BaseFragment`, so the existing lifecycle and binding keep working. A test should show the limits menu still inflates, binds `base_listView` and handles item clicks the same way after the switch.